The playerUpdate callback in SoundManager names its parameters arg0, arg1 and arg2. That hides which one is the player, which is the event name and which is the event payload, and makes the state-tracking logic hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now playerUpdate matches arg0 against the players array to find the soundID. It then compares arg1 by reference against PlayerListener.STARTED, STOPPED, END_OF_MEDIA and DEVICE_UNAVAILABLE to set playStates[soundID][stateColumn]. The names say nothing about their role, so a reader has to know the PlayerListener signature to follow the code. I'll rename them player, event and eventData. This is purely cosmetic. The method signature stays compatible with the interface because Java ignores parameter names when matching an override, so nothing else needs to change.

I'm keeping the reference comparisons with == as they are. The existing comment explains that they rely on the constants being passed in, and switching to equals is a behavioural decision for another time. I need to catch every use of the old names, including any further down in the DEVICE_UNAVAILABLE branch and any use of arg2. A compile catches any reference I miss. I'll also check for other PlayerListener implementations that might want the same cleanup. No new test is needed beyond confirming the existing play-state transitions still behave the same.